The contact picker's search binder, and the handlers around it, reach into the chip list through static helpers on ContactChipListBinder, passing the binder in as an argument each time. The chip list should instead own its behaviour, so collaborators ask it directly to add a contact, add one by email, or refresh. This keeps the contact-selection logic in a single object with a clear surface.

Right now ContactSearchBinder holds a ContactChipListBinder. When a suggestion is tapped, it calls the static ContactChipListBinder.handleSuggestionClick(viewModel, it), but only if the data is a ZPlatformContentPatternData. A submitted text goes to ContactChipListBinder.handleTextSubmit(viewModel, text), and a null text is ignored. Because the state lives on one object and the behaviour lives in statics that take that object back, every caller has to know both halves. That is also why Article has to call prepareContacts before it touches contacts.

I'm moving to ChipListBinder with instance methods: onContactAdded for the content data and addContactByEmail for text. The search binder keeps its guards, so a suggestion of any other kind and a null text still do nothing. ContactSelectedHandler, Article and ContactsListResultHandler switch types along with it. The result handler's onResult becomes ArrayList-typed. Article loses its explicit prepareContacts call, and I still need to confirm that ChipListBinder sets up contacts itself. Tests should check that a suggestion click adds exactly one chip, that a submitted email adds a contact, that null text is a no-op, and that Article's duplicate-by-id guard still works.